The test of the playback rules drives the Robolectric main looper by hand: it builds its own closure around shadowOf, Looper and Duration just to let two seconds pass on the main thread. That is noise in a test about transition, loudness and play-count rules. It also probably repeats what a shared host test helper already provides. The test should use the project's common way to advance time, so it reads plainly and behaves like the other tests.

At the end of the crossfade case, the test defines a local idle lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It runs that lambda once before reading told as a baseline. After e.release() and AudioOutputs.plug(app, "wired"), it runs the lambda again. The assertion is that told does not change: once the engine is released, it stops hearing about new audio outputs. The logic is sound. The only problem is that the test builds its own looper plumbing when app.syrodor.player.host already has a fastForward helper.

I'll replace both idle calls with fastForward(2_000), which I take to be milliseconds. That keeps the same two-second window, so any delayed output callback still gets time to fire before the check. I still need to confirm that fastForward advances the main looper the same way idleFor does. If it doesn't, the assertion could pass without proving anything. After the swap, the Looper, Duration and shadowOf imports are unused and can go. Nothing else in the test changes. It should still show that told stays equal to before after the wired plug.